Two image effects give weak results. Red-eye removal only fixes a pixel when its red is at least twice the green/blue average, so many visibly red pupils stay red. The "average white colour" is worked out over every sampled pixel instead of only the white-ish ones, which dilutes its hue and saturation (a patch with hue 60 and saturation 0.05 comes out as 15 and 0.0125). Red-eye should catch pixels whose red is over 1.5 times the average, and the white average should reflect only the white samples.

In DeformationEffects, removeRedEye sets R to the average of G and B only when R is at least twice that average, and skips pixels where G + B is below 2. The test pins that boundary: rgb(160, 80, 80) is changed and rgb(159, 80, 80) is not. getAverageWhiteColor picks opaque, white-ish samples, but it divides the hue and saturation sums by the total sample count. In the 20x20 test image, 100 of the 400 samples are white with hue 60 and saturation 0.05, and the result is hue 15 and saturation 0.0125. That is exactly a quarter of each, which shows the divisor is wrong. V comes out as 0.8 either way.

For red-eye I am lowering the factor to 1.5 and making the comparison strict ("over"), not just changing the 2. That puts the boundary at a round case I can test. With an average of 80, rgb(130, 80, 80) must drop to 80, and rgb(120, 80, 80) sits exactly at 1.5 and should probably stay as it is. The G + B < 2 guard stays, so rgb(200, 1, 0) is still left alone, and the semi-transparent pixel should keep its current handling. For the white average, the sums should be divided by the number of samples that passed the filter. I need to check the case where nothing passes, so it doesn't divide by zero.

The test file follows both changes. The red-eye fixture moves to the 1.5 boundary, and the doc comment is updated. The white-colour test is renamed to averageWhiteColorAveragesTheWhiteSamples and now expects hue 60 and saturation 0.05. It keeps the tolerance of 1 on each channel.